The H5 bridge message IDs are hard-coded numbers in several trade fragments. The position pages switch on 5000, the order pages on 5001, and the trade guide posts 5000. These should refer to one shared definition so that sender and receivers cannot drift apart.

In this position fragment the handler switches on the raw literal 5000. In that branch it reads "Pbkey_H5_Position_XD_Data" from the bundle, parses it as JSON with a market and a code, and switches to the order page. The same literal is used in the gold position fragment and is posted by the trade guide fragment. The order fragments use 5001 for the show/hide circle. Nothing ties these numbers together, so a typo or a renumbering on one side would silently break the link.

I'm using the named constants on the shared H5 definition class in the tools package: MSG_DATA_FROM_H5 for this case, and MSG_SHOW_HIDE_CIRCLE_H5 in the order fragments. Making a private constant in each fragment would leave the duplication in place. The constant must still resolve to a compile-time value for the switch label, and probably to 5000, so behaviour stays the same. Every sender and receiver gets updated together, and a quick check should confirm that nothing else still posts a bare 5000 or 5001.